The order detail screens pass bare integers such as 8, 9, 21 and 22 as request codes to startActivityForResult and then match them again in onActivityResult. Nothing ties a launcher to the screen that handles its result, so the comments say "the 22 here must match". A code can drift between two places, or collide with another use of the same number. The wanted outcome is shared, named request codes, with unchanged behaviour.

Right now FreeOrderDetailActivity handles RESULT_OK with a switch on raw numbers. Case 9 finishes with animation and sends the order-count broadcast. Case 21 reloads the detail through asyncOrderDetailInfo. Case 22 marks mBean invoiced and shows tvHasSubmitInvoice. The 9 comes from UnsubscribeOrderDetailActivity's launcher, which calls startActivityForResult with 9, and SpecialOrderDetailActivity matches the same 9. SpecialOrderDetailActivity also starts itself with 8. The problem is that the numbers live in separate files and only comments keep them in step.

I'll use constants in the existing C utility class rather than private constants in each activity. Codes like the unsubscribe one are produced in one activity and consumed in several others, so per-class constants would just recreate the duplication. So the mapping is 9 to REQUST_CODE_SUBMIT_UNSUB_SUCCESS, 21 to REQUST_CODE_INTENT_PAY_SUCCESS, 22 to STARTCODE_FORMAKE_INVOICE (used both in the switch and in the MakeInvoiceActivity.start call), and 8 to REQUST_CODE_INTO_ORDER_DETAIL. The existing spelling "REQUST" is kept as the name. Every file that uses these needs an import of C.

The values must keep matching whatever other launchers, for example the pay screen that produces 21, still send. Those call sites, which are not all in these files, still need a look. The constants also have to be compile-time constants, or the switch cases won't compile. I also want them distinct from each other so cases don't merge. A test should pin that each launcher's code equals the code the receiving switch expects. For example, returning RESULT_OK from the invoice screen should still set the invoiced flag, and a successful unsubscribe should still finish the detail screen and broadcast.